The auto-backup alarm code in ActionRunnable builds its PendingIntent with raw numbers: the literal API level 31 and the flag value 67108864. Nobody can tell what those numbers mean without looking them up. The code should state its intent using the platform's named API level and flag, with no change in behavior.

Right now the AUTO_BACKUP broadcast PendingIntent uses a flags value chosen by checking Build.VERSION.SDK_INT >= 31. On those versions it passes 67108864, and on older ones it passes 0. The comment above it only says that a nonzero flag applies from API 31. It doesn't say which flag that is, so a reader has to decode the number. The matching named constants are Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE. Swapping them in keeps the comparison, the threshold and the flag value exactly the same, so behavior does not change. PendingIntent is already used here, so no new import is needed for it.

I'm keeping the ternary instead of passing FLAG_IMMUTABLE unconditionally. Requiring the flag only on S+ matches the existing intent, and older devices still get 0 as before. The same cleanup is happening in other files, with SDK levels, KeyEvent, MotionEvent and Toast constants, so this keeps the style consistent. No test should change. At most, a check could confirm that the flags still equal FLAG_IMMUTABLE on API 31+ and 0 below it.